The red packet fragment is hard to read and maintain because it uses meaningless short names. The nullability and API-level annotations appear as g0 and k0, and the wallet "give red packet" request goes through opaque calls such as h.r.a.a.b.k().h(...), a cast to g_2, and then .b(...).d().e(...). The code should say what it does, using the usual nullability, API-level and HTTP-builder names, so it matches the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today GroupRedPacketFragment marks onCreateView and its container parameter with @g0, and marks multiplyMoney with @k0(api = 24). It builds the wallet request by fetching a builder from h.r.a.a.b.k(), setting the URL with h(Host.getApi_WalletGiveRed()), casting the result to g_2, then calling b(params), d() and e(callback). Judging by how they are used, g0 is the nullable marker, k0 is the minimum-API marker, and the chain is a form-post builder that takes a URL, then params, then build, then execute. I will use androidx Nullable and RequiresApi, and OkHttpUtils.post().url(...) with PostFormBuilder. With a typed builder the cast is no longer needed.

The other screens are making the same change, so this file should match their naming. Order matters here. SignUtil.genParams(params) must still run after every entry is in the map and before the request takes params, so the signature covers the complete set. The JsonCallback<SendRedPacket> body and the RequiresApi(24) guard on multiplyMoney stay untouched. I will also check that nothing else in the project still needs the old g0/k0 imports or g_2. There is no new logic to test. A good check is that a group red packet send still posts the same signed params to the same endpoint and reaches onResponse.